The ad loaders call shared helpers through an unclear class path, e.f.a.c.d.l.q.a_2, with single-letter method names such as t, s, k0 and m0. Nobody can tell from a call site what is being reported or checked. The helpers should be reachable under a clearly named support location, with names that state their purpose. Behaviour must not change.

Right now the video loader uses the a_2 helper class in three places. It calls t to report a cache hit with position code, "FB", event 2 and the entry's age in whole seconds. It calls s with event 5 when the rewarded video isn't ready. It calls k0 to decide whether a loaded batch is empty and another load should start. The names hide all of that. The other loaders (banner, interstitial, offer wall, native cache) and the interstitial click/show callback use the same calls, plus h as the context, m0 as the non-empty check, and F0, E0, j and v. I'm renaming all of these together, not adding wrappers beside the old class. Otherwise two names would exist for the same behaviour.

Every call keeps its exact arguments, so event codes, "FB" and the seconds division stay as they are. The risk is getting a mapping wrong, most easily mixing up k0 (empty) with m0 (non-empty), which would flip the reload branch. A test should check that an empty or null list still triggers loadAd, and that the reported events carry the same codes as before. Any remaining callers of a_2 elsewhere probably need the same treatment, and that still needs a look.